When the Astronomy screen is opened from the calendar's day menu for a particular day, its top bar still shows the drawer's menu button. The user has no clear way back to the calendar they came from, and a drawer button makes little sense for a screen reached as a detail of a day. When the screen is opened for a given day, the top bar should offer a Back button that returns to the calendar. When it is opened from the drawer for now, it should keep the menu button.

Right now AstronomyScreen.content gets the route, an openDrawer action and a ScreenNavigator. Its top bar's navigation slot always draws the menu toolbarButton wired to openDrawer. The route already tells the two entry points apart. A route whose day is null means "now", as the drawer opens it. A route that carries a day comes from the calendar's day menu, EventValueAction kind 3. So the screen can decide from route.day alone, with no new flag.

What it lacks is a way to go back. I'll add an onBack Action parameter to content. NavigationScreenContent already has an onBack, which it uses in the LaunchedEffect branch, and it is probably what arguments[3] holds. I'll pass that through as arguments[3] so the host's own back handling is reused and the screen doesn't navigate through ScreenNavigator itself. In the navigation lambda I'll branch on route != null && route.day != null. The day case shows ToolbarIcons.back with R.string.back. Otherwise the menu button stays as before. The null check on route matters because reading route.day on a null route would throw, and a null route must still fall back to the drawer.

Since the slot emits a different composable in each branch, I'll wrap each in its own startReplaceGroup/endReplaceGroup with distinct keys so the composer doesn't mix up their slot state. A test should check that a route with a day shows Back and that tapping it calls onBack. It should also check that a route without a day, or a null route, still shows the menu and opens the drawer. I still need to check that arguments[3] really is the back action.